Generated SQLDelight queries cannot run against our migration database layer yet, because it does not act as a SQLDelight driver. It has no SQLDelight-compatible transactions and no way to bind blob parameters. Callers need nested transactions that commit together or roll back as one, and byte-array arguments need to work.

Today the Transaction class is a plain object. It holds its parent, the database, the owner thread and a successful flag. Its no-argument endTransaction puts the parent back into db.currentTransaction, so it hands control back one level at a time. SQLDelight's TransacterImpl only works with its own Transacter.Transaction, which asks for an enclosing transaction and an endTransaction(boolean) that returns a QueryResult. I make our class extend that base rather than wrapping it, so the nesting and commit logic stays in one place. The enclosing transaction is simply parent. The boolean override records successful, calls the existing endTransaction, and returns a SyncValue of Unit.

QueryDatabase also has to implement SqlDriver. newTransaction begins a database transaction only when no enclosing one exists, and currentTransaction has to be exposed. The statement classes need bindBytes, which means SqliteProgram needs bindBlob. A test should pin down that a nested pair of inserts commits, that a separate transaction that throws rolls back its insert, and that currentTransaction() is null afterwards.